The profile edit test that drives the wheel pickers and the birthday date picker looks up the open dialog with its own private helper. That helper idles the main looper once and then takes the first matching fragment with an unchecked get. If the dialog fragment has not been attached yet, the test fails with a bare "no value present" error instead of finding the dialog. The test suite already has a shared way to wait for a fragment, and this test should use it so these picker tests behave the same way as the others.

Right now `theWheelPickersFillTheirRows` taps each row and calls the private `dialog(edit, type)` helper. That helper idles `Looper.getMainLooper()` once, filters `getSupportFragmentManager().getFragments()` by type, and calls `findFirst().get()`. It does not retry and gives no useful message. This is a weaker copy of logic that `RoomPrizePoolTest.waitForFragment` probably already covers for other tests. I should check that it takes the activity and the fragment class and returns the typed fragment. If a single idle is not always enough to commit the dialog's fragment transaction, the helper breaks in a way that is hard to read.

I plan to delete the private helper and call `RoomPrizePoolTest.waitForFragment(edit, …)` in both places: for `SingleWheelPickerDialog` inside the row loop, and for `DateTimePickerDialog` after tapping `birthday_item`. Keeping the local helper and just adding retries would leave two copies that can drift apart, so one shared waiter is the better choice. Calling a static method on another test class is a little awkward. Moving it into `AppTestBase` might be cleaner later, but that means editing other files, and for now I only want this test to use the shared behaviour. Before removing the helper, I need to check that nothing else in this file calls `dialog(...)`. The `Looper` import may still be needed elsewhere in the file.

The test assertions stay the same. Each wheel row, after `setValue(2)` and confirm, should show the expected third entry through `getRightStr()`. The date picker should still accept the year, month and day values. Each lookup should now succeed once the dialog is attached, and if it never attaches, the failure should come from the waiter rather than an empty Optional.